On the home tab, the six menu items (add record, set salary, calculator, compare, calendar, month) do nothing when tapped. The home view model already exposes six commands for them, but the layout binding never accepts that view model or hooks the commands to the views, so the menu is dead. Taps on each menu item should run the matching command, and clearing the view model should leave the items without click handling.

Right now FragmentHomeBinding only holds the views: emptyLayout, the six menu TextViews, the two RecyclerViews and the total fields. Its class comment says plainly that the menu views stand for homeViewModel's commands but nothing wires them. The impl's setVariable returns true and ignores everything, so a fragment that sets the view model through BR id 5 gets no effect. HomeViewModel already exposes weekLoader, dayLoader, timeLoader, recordLoader, countLoader and sumLoader as BindingCommand fields.

The base binding class needs a bindable HomeViewModel field, mHomeViewModel, plus an abstract setHomeViewModel and a nullable getter. The usual data-binding shape is abstract setter in the base and concrete in the impl. That lets callers use setHomeViewModel directly or go through setVariable(5, ...). The impl then has to store the value and mark a dirty flag. It also needs invalidateAll to use a separate full-rebind flag. In executeBindings it reads the six commands when either flag is set and attaches them in order: menuAddRecord, menuSetSalary, menuCalculator, menuCompare, menuCalendar, menuMonth, that is menu 1 to 6. A null view model leaves every command null, and each view's listener is then cleared rather than left holding a stale one. The class comment should stop saying nothing is wired. The add-record binding needs the same treatment with its own view model.

A test should set a view model, click each menu view and check that the matching command runs. It should then set null and check that no listener remains. It should also check that setVariable with an id other than 5 changes nothing.